MainFragment needs to navigate when an action id is delivered, but MainViewModel gives it no typed way to read that id back. MainFragment should be able to observe the destination as an Int, once per delivery, without casting on its own side.

MainViewModel exposes only `navigationEvent`, an `h0_2<FetchServerSettings>`. MainFragment puts its action id into the inherited `singleLiveEvent`, and nothing offers that value back with a usable type. I could add a separate Int-typed single event in MainViewModel. But the fragment already writes to `singleLiveEvent`, so a second channel would split one flow in two. Instead I add a read-only `LiveData<Int>` property. Its getter returns `singleLiveEvent` cast to `LiveData<Int>`, with the unchecked-cast warning suppressed. Because it is a getter and not a stored copy, it always reads the base view model's current instance.

The risk is the cast. If anything other than an Int ever lands in `singleLiveEvent`, the failure shows up in the observer, not at the cast. I need to check every writer. Null handling depends on which extension the fragment uses: `observeFragment` drops nulls, while the new `observe` passes them through. I also import `process` from the base package; it is probably used elsewhere in this file, which still needs a look. A test should post an action id and assert that the observer receives exactly that Int once and that it is not replayed when the observer subscribes again.